The playlist manager service still calls the playlist loader, the playlist expander, the playlist model and the local broadcaster through cryptic or outdated member names, such as a one-letter broadcast method and a loader "state" type whose name no longer fits. These classes are moving to clearer, consistent names across the app. The service should follow them so that it builds and stays readable. Loading, freshness checks, saving, expanding, cancelling and status broadcasts must all behave exactly as they do now. An expanded playlist must carry over the descriptive details of the playlist it was built from.

Right now the service does its work through several collaborators. On destroy it marks a pending or working loader as cancelled, except while the status is SAVING, so that a write is not cut off. It also cancels an expander that is pending or working. When it loads, it compares `startTime` against the loader's last-modified time. The playlist is accepted when `maxAgeMillis <= 0`, or when the age is non-negative and no larger than `maxAgeMillis`. Otherwise it reports a status. Every outcome goes out through `broadcaster.a(...)`. That name says nothing, and it is the clearest sign that this file is out of step with the names the rest of the app is adopting.

The cause is not a logic fault. The Playlist model, its nested loader and expander, and the broadcaster are getting descriptive member names, and this service references the old ones all over. The activity that shows tracks is being moved the same way, for example `getTrack` to `getItem` and `isSamePlaylist` to `isSameAs`. So I have to rename the members this file uses.

The mapping is: `broadcaster.a` becomes `sendBroadcast`; `isWorking` becomes `isRunning`; the `State` enum becomes `LoaderState`, still with `CANCELLED`; `lastModified` becomes `timestamp`; `parse(this)` becomes `createPlaylist(this)`; and the expander's `finish()` becomes `build()`. I could add forwarding aliases under the old names instead of touching every call site. But that keeps the unreadable `a` alive and leaves two names for everything, so a direct rename is cleaner.

The expander needs more than a rename. Today its constructor takes the confirmed playlist's `title`, and afterwards it copies `sourceDir`, `mediaDir`, `sourceFile` and `mediaFile` from that playlist. In the new model the constructor takes the `name`, and the carried-over fields are `name`, `description`, `category` and `extra`. This changes which data flows into the expanded playlist, so I have to check the expander's other uses. The comment above those assignments still talks about source and media locations. It probably needs rewording so it matches the fields actually being copied.

Some conditions must not drift during the rename. The SAVING guard around loader cancellation stays as it is. The freshness test stays exactly `maxAgeMillis <= 0 || (modAge >= 0 && modAge <= maxAgeMillis)`, with only the field it reads renamed. The worked example in the comment (start 10,000,000, last modified 9,000,000, age 1,000,000) still holds. The cancel path in `onStartCommand` still sets `cancelRequested`, marks the loader cancelled and cancels the expander. Broadcast intents keep the same actions, categories and extras: `FILENAME_EXTRA`, `PLAYLIST_ID_EXTRA` and `STATUS_EXTRA`. `AudioService.onPlaylistLoaded` is still called with the fresh playlist.

Tests should pin down the behaviour the rename could break by accident. A loader whose timestamp is within `maxAgeMillis` gives FRESH and a broadcast with the filename and id. A negative age is stale unless `maxAgeMillis <= 0`. A cancel intent leaves the loader in `LoaderState.CANCELLED`. A loader that is saving survives `onDestroy`, and a loading one does not. Expanding a confirmed playlist yields one whose name, description, category and extra match the source playlist. Error, saved, loaded and expanded broadcasts still go out through the broadcaster. Beyond tests, a full build will catch any other call sites in files I have not touched yet.